The essence jar test fills the jar by adding essence directly, so it never checks that a jar filled by its own random tick credits the "essence jars filled" statistic, or that it is credited only once. The test should cover that path and confirm a full jar rejects further essence.

At present the test tops up the jar with a single addEssence(51) call, expects 2 back as overflow, asserts isFilled, then runs one randomTick and expects TCG_ESSENCE_JARS_FILLED to read 1. Earlier in the test a random tick moves the jar from 50 to 51, so ticks themselves add essence. The test never lets a tick be the thing that fills the jar, and that is where the statistic is most likely to be counted twice or skipped.

Instead, I add 48, expecting 0 back and isFilled still false, so the jar sits just short of full, probably one below capacity. A randomTick then fills it and isFilled becomes true. Next, addEssence(2) on the full jar must return both units. After one more randomTick the statistic must still be exactly 1, which shows that filling counts once and later ticks on a full jar add nothing. This changes only the test.